Several screens that play ringtones import the same library types under different local aliases. The favorites screen calls them AudioItem, PlayQueue, RefreshableLayout, RefreshListener, LoadMoreListener and RingtoneHelper. The history, call-video and download screens use TrackItem, TrackList, RefreshController, PlayerBinder and others. Reading or moving code between these screens means translating names each time, and grepping for MusicItem or Playlist misses usages. The favorites fragment should refer to every imported type by its real name, matching the sibling screens being cleaned up the same way. Behavior must stay exactly as it is.

Right now FavoriteRingFragment imports snow.player.audio.MusicItem as AudioItem and snow.player.playlist.Playlist as PlayQueue. It also aliases the SmartRefresh types: RefreshLayout becomes RefreshableLayout, OnRefreshListener becomes RefreshListener, OnLoadMoreListener becomes LoadMoreListener. unnamed.RingActionHelper comes in as RingtoneHelper. None of these aliases avoids a clash. Each is only a second name for a type that already has a perfectly usable one. The sibling screens each picked their own set of aliases, which is why the same type reads differently from file to file.

The fix for this file is to drop every `as` alias and use the declared names throughout. That touches the class header, where the fragment implements OnRefreshListener and OnLoadMoreListener. It touches the refreshLayout property type and the parameter types of onRefresh and onLoadMore. The three RingActionHelper calls are affected, showMoreDialog in the adapter callback and toggleCollect and showSetRing in the item-child click handler. So are the MusicItem.Builder in the download branch and the Playlist.Builder and MusicItem builder in playList. I could instead pick one shared alias set and apply it everywhere. But that still hides the real types from search and from readers who know the libraries, so plain names are the better standard.

I need to check that no plain name collides with something already in scope. RefreshLayout is the risky one, because the fragment has a property named refreshLayout and onRefresh takes a parameter of the same name. In Kotlin those are lowercase value names and the type is capitalized, so they resolve separately. this.refreshLayout = refreshLayout still assigns the parameter to the property as before. I should also make sure nothing else in the file, such as a binding field or a view class, is already called MusicItem, Playlist or RefreshLayout. If one were, the alias would have been doing real work. Nothing in the lines I'm touching suggests that, but the compiler will confirm it.

Overriding with the library's own parameter type keeps the override signatures identical, so onRefresh and onLoadMore still satisfy the interfaces. The comment about refreshLayout staying null until the first pull still holds, since the lazy first load never assigns it. The unfavorite path still removes the row at position and calls notifyItemRemoved right after toggleCollect. None of the control flow moves.

The other screens get the same treatment. RingHistoryFragment drops RefreshController, TrackItem, TrackList, HistoryRepository and the EventSubscriber alias, and also swaps CoroutineLauncher.launch(this) for lifecycleScope.launch. CallVideoFragment drops PlayQueue, PlayerBinder and TrackItem. DownloadRingActivity drops PlayListManager and Track, and switches the aliased bind function import to a PlayerHelper.bind call. I only need this file's imports to compile. Aliases are file-local, so the other files don't depend on what this one calls things.

There's no new logic to test. The build itself is the main check: every renamed reference has to resolve, and the overrides must still match the interfaces. A quick manual pass should confirm a few things. Pull-to-refresh and load-more still end their animations through the stored layout, and unfavoriting removes the row. Tapping an item builds a playlist in the same order and starts at the tapped position. The download and set-ring actions still open their dialogs.